The Learn screen never shows which lessons a user has finished. WalkthroughActivity already records each completed walkthrough for the signed-in user. The lesson list does not read those records, so the completed tick stays hidden even after a walkthrough is done. The list should mark exactly the finished lessons, so users can see their progress at a glance.

LearnActivity fills `lessons` from the lessons query and sets `ladapter` on the RecyclerView once every document is read. It never looks at the user's finished walkthroughs. WalkthroughActivity stores each one under the user's `completed_walkthroughs` subcollection, keyed by the lesson's title. `LessonItemModel` only has a getter for `completed`, so I add `setCompleted`. Once the adapter is set, I fetch that subcollection under `users/<displayName>` using `FirebaseAuth.getInstance().getCurrentUser().getDisplayName()`. I match document ids against `getTitle()` and call `ladapter.notifyDataSetChanged()`. This means the tick arrives a moment after the list appears. The other option is to hold back the list until both queries finish, which would delay showing the lessons. Matching by title is fragile if a title is ever renamed, and a null current user would crash this code, so the sign-in guarantee here is worth a check.

The adapter needs fixing as well. `onBindViewHolder` only ever hides `completedIcon` and never shows it again, so a recycled row can lose the tick. After the refresh the visibility has to follow `isCompleted()` in both directions. A test should sign in, finish the lesson1 walkthrough, open Learn, and assert that only position 0 shows the completed icon. The same test is a good place to confirm that Up from the list leads to Home.